Callers of the response wrapper read its payload through a generic getData call that needs an explicit type argument, such as getData<TripListBean>(), or leans on inference. That is noisy and easy to mistype. Callers should read the payload as a plain, typed data property instead.

Today TripChildFragment pulls the trip list with getData<TripListBean>() inside a run block, and uses the elvis to return null so pageNum rolls back. For the map response it calls getData<MapBean>() before checking sid and tid. The type argument only repeats what the response's own type already says. It probably exists because the wrapper's accessor is a generic function instead of a property of the wrapper's type parameter. Once the wrapper exposes data directly, the caller can drop the cast-like generic.

Inside the run block, this is the response, so I write this.data. A bare data would be confused by the local var named data. The null-to-rollback path and the empty sid/tid early exit stay as they are. CostChargesActivity and any other caller of getData need the same change. A test should check that a success with a null payload still rolls back pageNum, and that a non-null payload still fills the list.